The config wizard's LDAP helpers are run as separate Java processes, and the wizard relies on their process exit codes to decide whether a check passed. Today only the connection check, LdapCheckTask, has its exit code verified end to end in a real JVM. The filter check, LdapCheckFilter, has no such coverage, so a regression in the exit code it reports, for example when the filter matches no entries, would go unnoticed. The test suite should also prove that LdapCheckFilter, launched from the command line against the embedded directory, exits with the check's result code.

Right now configWizardsLdapCheckExitsWithTheChecksCode writes a wizard.properties file pointing at the embedded directory. It then loops over two password cases. For each it builds a ProcessBuilder by hand: java.home's bin/java, the current classpath, and the fully qualified LdapCheckTask class with its arguments. It inherits IO and asserts that waitFor returns 0 for "admin" and 4 for "wrong". This proves the main method passes the check's code to System.exit. LdapCheckFilter is launched the same way by the wizard, but nothing tests its exit path.

I don't want to copy that ProcessBuilder block a second time, so I'll pull it into a small static helper, java(main, args...). It prefixes the com.ibm.wps.configwizard.helpers package, appends the varargs, starts the process with inherited IO and returns the exit code. The loop body then becomes a single assertion, and the braces can go. Since the test now covers both helpers, I'll rename it in the plural, to configWizardsLdapChecksExitWithTheChecksCode. The helper needs ArrayList, Arrays and List imports.

For LdapCheckFilter I pass positional arguments: host and port, admin DN, password, base DN, filter and an SSL flag of "false". I query "(uid=nobody)" under o=example, which should match nothing. The in-process filter tests elsewhere in the class appear to map a missing entry to code 2, so the assertion is 2. The exact argument order LdapCheckFilter's main expects still needs a look before I rely on it. A non-zero code also proves that the process does not just exit 0 after printing. Covering the success path for the filter helper would be a nice extra, but the non-match case is what protects the exit-code plumbing.